The calendar events screen misbehaves in several ways. Pulling up to load more events does nothing when more are available; only the "No more event's to show." toast ever appears. A message without a start or end date shows the dates of the event parsed before it. The "no contents" text never appears when the first page comes back empty, because an empty message array skips the check, and the check looks at the wrong page. Each events load also leaves a database cursor open. Paging should work, every event should show only its own dates, the empty state should appear, and cursors should be closed.

Right now the load-more callback only handles the case where last_id is empty and shows the toast. When last_id has a value it does nothing, so no next page is ever requested. I'll add an else branch that calls the existing loadMore(). In the parser, id, start_date, end_date, the counts and all the start_ and end_ date pieces are declared once before the while loop over the Message array. Any field a message doesn't set keeps the value from the previous message. Resetting a few of them by hand would be fragile because there are many. Declaring the whole group inside the loop gives each message fresh nulls and fixes them all at once.

The empty-state check sits inside the loop body. If the array is empty the loop never runs and txt_nocontents keeps whatever visibility it had before. It also tests page==1. I believe the first request uses page 0, so the text can't appear on the first page even when the list is empty. That needs a quick look at where page is set and incremented. I'll move the check to run once after the loop and compare against page 0. It then shows the text when Util.calender_events is empty after the first page and hides it otherwise. It also stops toggling visibility once per message.

The helper that computes max_id moves the cursor to the first row and reads from it, but never closes it. I'll close the cursor after reading the value and before returning. Tests should check several things. Loading more with a non-empty last_id sends a request for the next page. An event without fromDate or toDate ends up with null date parts rather than the previous event's. An empty first-page response shows txt_nocontents, and a non-empty response hides it.